The Robolectric UI tests locate views by raw integer resource IDs, such as the detail screen's download button. These numbers silently break or point at the wrong view whenever resources are regenerated. Tests should refer to views through their named resource IDs so they stay correct across builds.

In the downloads test, the detail screen's download button is found with a hard-coded 2131230933, and only a comment says what it is. Generated resource IDs are not stable. Adding or reordering any id in the app can shift the number, so the click could hit another view or return null, and the test would fail for reasons unrelated to downloads. The layout names the button roundLayoutSecond, so R.id.roundLayoutSecond states the intent and follows any renumbering. I keep the comment because the id name alone does not say "download".

The same pattern appears in the mine, player-views, playback and account tests. Those also find views by literal numbers: roundLayoutFirst for collect, roundLayoutFourth for chapter select, the player controls, playImage, and the chapter list content layout. I switch them all together so no magic IDs remain. Nothing in the tests' behaviour changes. They should still open the download dialog and pass exactly as before, now without depending on the build's numbering.